The camera activities keep their CameraX objects in fields whose names do not match their types. A Preview sits in imageAnalyzer, a Camera in preview, an ImageCapture in imageAnalysis. This makes the binding code misleading and easy to break. Each field should be named for what it holds, consistently across the screens.

In BindCameraTask.run the new Preview goes into activity.imageAnalyzer. The Camera returned by bind goes into activity.preview, and cameraControl, cameraInfo and the zoom detector are all read from that misnamed preview field. The code works, but every line reads as if it does something else. The other runnables and activities have their own versions of the same mix-up, such as cameraSelector holding a CameraControl and preview holding CameraInfo. I rename rather than restructure. Each field should carry its role: preview for the Preview, imageCapture for the ImageCapture, camera for the bound Camera, plus cameraControl and cameraInfo. Then the order of assignments stays the same and only the names change, apart from a cast on future.get() that MirrorActivity drops.

This touches the field declarations in MagniferActivity, CameraZoomActivity, LiveZoomActivity and MirrorActivity, and every reader of them, including CameraScreensTest's accessors. Other uses of the old names probably exist elsewhere and still need a look. The tests should check that after setup each activity's camera and preview fields are populated with the right types.